WelcomeScreenActivity exposes its view model as an overridden `viewModel` property. Other screens, such as the auth fragments, override a `getViewModel()` method instead, which is probably the contract the base classes now declare. The activity should follow the same contract so it matches those screens and the project builds. The welcome flow must not change: app info loads first, then study info, then the profile. The layout binding and every observer must still share the single WelcomeScreenViewModel instance for this activity.

Today the activity overrides `val viewModel: WelcomeScreenViewModel?` with a getter. Every read of that getter calls `ViewModelProviders.of(this, viewModelFactory).get(WelcomeScreenViewModel::class.java)`. The screen reads it many times: once to set `binding?.viewModel`, once to call `getAppInfo()`, and once to observe each of `appInfoResponse`, `studyInfoResponse` and `myProfileDetailResponse`. It also reads it inside those observers to chain `getStudyInfo()` and `getProfile()`. The fragments that change alongside this one, SecondaryFragment and AuthFragmentFour, all use `override fun getViewModel()`. So the base contract is probably a method, and a Kotlin property override does not satisfy an abstract function. That mismatch is why the activity has to change.

I could keep the property and add a method that delegates to it, but that leaves two ways to reach the same object. It also does not fit the pattern the other screens follow. The simpler move is to turn the override into a function with the same body and call `getViewModel()` at every site that used `viewModel`. That includes the binding assignment and the calls inside the observer lambdas. The KDoc also mentions "viewModel?." calls, so I'll reword it to name the method.

Behaviour should not change. The provider is still asked on each call, but it is scoped to this activity with the same factory, so it returns the same WelcomeScreenViewModel each time. The binding and the observers therefore still see one set of LiveData. Timing also stays as it was: the first lookup happens in the same place in the binding setup, inside the existing try/catch. A test should confirm that the binding's view model and the one being observed are the same instance. It should also confirm that the requests still run in order: app info, then study info after the app info response arrives, then the profile after the study info response arrives.